SurveyActivity still builds against the old web-view base activity, the old driver preferences type and the old toolbar layout binding, so the support-and-survey screen falls out of step with the rest of the app as those APIs move. It should keep showing the "support and survey" toolbar title with an up button. It should also keep loading the survey URL with the driver's name and id passed as query parameters.

Right now SurveyActivity extends WebViewActivity and injects DriverPreferences. It sets up its toolbar through binding.toolbarLayout, calling setToolbarTitle on it. loadUrl appends username from getProfile().username and userid from getDriverId(), then hands the result to binding.webView. The surrounding code is moving to DriverProfilePrefs, which other activities such as InsuranceActivity already inject, and to the WebViewActivity3 base. In that base the toolbar sits under binding.webViewHolder and exposes setTitle. The profile object there probably carries name rather than username.

So I switch the base class, the injected type and the toolbar access together. They only make sense as one unit, and partial moves won't compile. I keep the same sequence: set the support action bar, enable home-as-up and show-home, then apply R.string.support_and_survey. The query parameter stays named username even though its value now comes from name. The survey backend likely still expects that key, but I should confirm the value is the same one it received before. The webViewHolder access is null-safe, so a missing holder quietly skips the title. A test should check the built URL contains both username and userid parameters, and that the title is set.